In the Recovery test class, the backup and pick test helpers each repeat the same steps: press a button, check which document-picker action was requested, answer it with a named document, then idle. The duplication means any change to how the picker is answered has to be made twice and can drift. The helpers should share one implementation, and tests should behave exactly as before.

Right now `backup` clicks `R.id.buttonBackup` and `pick` clicks `R.id.imageButtonOpen`. After the click, both do the same things. They take the next started activity from the Robolectric shadow, assert its action, feed back `RESULT_OK` with an intent carrying `document(name)`, and call `idle()`. Only two things differ: the button id, and the expected action (`ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT`). I'll move those shared steps into one static helper that takes the recovery activity, the button id, the expected action and the document name.

I'm keeping `backup` and `pick` as thin wrappers rather than rewriting their callers to use the general helper. The call sites read better with the named helpers, and the restore helper below them probably relies on `pick` unchanged. Each wrapper still checks its own expected action, so a test still fails if the backup button ever starts opening an existing document instead of creating one. Nothing outside this test file needs to change. The existing tests are the check that behaviour holds: they should pass as they did, with the same assertions on the picker action.